The Ticket model's field names don't match the ticket-details JSON keys they feed: fareType comes from a field called ticketId, finalisationDate from purchasedAt, barcodeSummaries from fareOptions, and so on. That mismatch makes the mapping hard to read and easy to break. Rename the model's fields and accessors to match the keys, and keep every consumer, including barcode handling, behaving exactly as it does now.

Ticket is getting its fields renamed so each one matches the JSON key it maps to. That means the accessors TicketBarcodes uses go away. Right now isTicketUsable returns ticket.isValidated(). getBarcodeSummaries and the label-building code both read ticket.getFareOptions(), and their null-check messages already call that list "ticketDisplayBundle.ticketDetails.barcodeSummaries". In the new model the boolean is selectedForValidation and the list of FareOption is barcodeSummaries. I'm assuming Lombok-style or hand-written accessors, so the calls become isSelectedForValidation() and getBarcodeSummaries().

This is a pure rename. The types are the same: a boolean and a List<FareOption>. The Intrinsics null checks and their message strings stay as they are, and so does the default-label logic for a missing or unnamed second summary. I'm not adding adapter methods that keep the old names alive, because the point is to get rid of the misleading names. The Cordova converter moves to the new getters at the same moment. Any other callers of the old getters, and the constructor call sites whose argument order matters, still need a look before this compiles cleanly.

For tests, I want to confirm three things. isTicketUsable follows the selectedForValidation flag in both states. Both barcode paths return the list passed in as barcodeSummaries. A ticket with one summary, or with an unnamed second one, still gets the default label.